The camera screen's view binding looks up its child views and inflates its layout using bare integer literals. Examples are 2131362047 for the back button and 2131558433 for the layout. These numbers say nothing about which view they mean. They also stop matching as soon as resources are added or regenerated, and a missing view then fails with a confusing id. I'd like the binding to refer to the camera layout and each of its views by their resource names. The lookup order and the missing-view behaviour should stay the same, so the code is readable and survives resource changes.

Today CameraBinding.bind walks a fixed chain of lookups through com.bumptech.glide.d_2.n. The chain covers the back button, the switch button, a ConstraintLayout that only needs to exist, the title text, the capture button, the hint text and the PreviewView. Before each lookup it sets missingId so that the failure path can report which child was absent. Every one of these ids, and the layout passed to inflate, is a raw integer. Nothing ties 2131363559 to the preview view except the cast next to it. The values are also only valid for one particular build of the resource table, so any resource change can silently point them at the wrong view.

The fix I want is to import the app's R class, com.quaranix.messenger.android.R, and use the named constants. Those are R.id.camera_back, camera_switch, camera_controls, camera_title, camera_capture, camera_hint, camera_preview and R.layout.camera. I considered pulling the literals into local named constants inside the binding, since the existing missingId pattern almost invites that. It would still hard-code numbers that the resource compiler owns. Using R keeps the ids in sync automatically and lets the compiler reject a typo. The same treatment is going into the sibling bindings (ToolbarBinding, ScreenContainerBinding, IncludeWrapperBinding) and into CameraActivity's colour and drawable lookups, so this file should match them.

The structure must not change. missingId has to be assigned the same constant that is passed to the lookup right after it, in the same order. That keeps the error reported for a missing child unchanged. The camera_controls ConstraintLayout remains a presence check only and is not stored. The root is still the view cast to ConstraintLayout, and the constructor arguments keep their order. In inflate, the layout is still inflated with attachToRoot false and added to the parent only when attachToParent is true.

The real risk is the mapping itself. Each name I pick must resolve to the same resource the literal used to denote. That needs checking against the camera layout XML: the ids must be declared there under these names, and the layout file must be named camera. If a name is wrong, the compile either fails, which is fine, or binds a different view of a compatible type, which is worse. I also need to confirm that R in that package is the one generating these ids, and not a library R with overlapping names.

A test should inflate the camera layout through CameraBinding.inflate and assert that every field is non-null and of the expected view type. A second test should bind a layout with one child removed, for example the preview. It should assert that the failure names the camera_preview id, which pins both the ordering and the id mapping.